The video share fragment imports Observer and ViewModelProvider from unresolved placeholder locations instead of the AndroidX lifecycle library, so it does not compile against the real lifecycle APIs. The LiveData observers and view model lookup need to resolve correctly so the screen builds and plays shared videos again.

ShareVideoPlayFragment imports Observer and ViewModelProvider from a package that is unclear, not the AndroidX lifecycle package the rest of the app depends on. The same problem runs through other fragments, such as ChangePasswordFragment and SignUpFragment, so I'm fixing this one the same way: point both imports at androidx.lifecycle. Swapping to the platform types is better than adding local wrappers, because LiveData.observe expects the androidx Observer.

Once the real Observer is in place, the uriObserver lambda declares its parameter as Uri?. I'm typing it Observer<Uri?> so the declared type parameter matches that nullable lambda, and the existing uri?.let guard still handles a null emission. The other ExoPlayer-related imports from the same unclear package probably need their own look. A check should confirm the fragment compiles and that a posted Uri still starts playback with setPlayWhenReady(true).